Three problems in the blur screen. First, Reset in the blur and pixelate sections applies the default effect (glass blur at radius 15, a 50-block pixel grid), but the radius and size sliders end up at positions that do not match those values. Moving a slider slightly after a reset then jumps the image to a very different strength. Second, if a press on an image is interrupted rather than released, the "before" comparison image can stay visible. Third, the precomputed radial blur thumbnail depends on wherever the user last touched, so it can look off-centre or wrong. Reset should leave each slider matching the image, an interrupted press should hide the comparison image, and the radial thumbnail should look the same every time.

In the blur panel's reset branch, the code calls applyGlassBlur(15) and then sets both blurBrushSeek and blurRadiusSeek to 20. The old comment says "puts both bars back to 20" as if that were the default. But the radius bar does not hold the radius directly: a progress of 14 is what yields 15, so 20 shows a stronger blur than the one applied. The pixelate reset has the same flaw. It calls applyPixelate(50), the grid used when the section is first built, and then sets pixelSizeSeek to 20. The position on that bar that corresponds to a 50-block grid is 70. After either reset, the first nudge of the slider recomputes from the wrong starting point, and the image visibly jumps.

The fix is to set each bar to the progress that maps to the value reset actually applies: 14 for the radius, 70 for the pixel size. The brush bars stay at 20, because brush size is not tied to the effect strength. I could instead change the applied values to match progress 20. But 15 and 50 are the defaults the sections are built with, so reset should go back to those. I am also rewriting the comments so they state the mapping and the next reader does not restore the mismatch. Ideally the mapping would live in one helper that both the listener and reset use. That is a larger refactor, so for now I will check by hand that the listeners really map 14 to 15 and 70 to 50 before relying on these numbers.

The three touch handlers switch on a value where 0 makes the compare image (radialCompareImage, blurCompareImage, pixelateCompareImage) visible and 1 hides it again. These are probably MotionEvent action codes: down is 0, up is 1, and 3 is cancel. A cancel arrives when a parent takes the gesture or the system interrupts it. In that case no up event follows, so the comparison image is never hidden. I am adding case 3 alongside case 1 in all three handlers so that cancel behaves exactly like a release. The default branches stay as they are.

The precompute path in the glass, box and pixel modes fills in the other modes' results the first time, guarded by needsCompute. Part of that work builds lineResult with RadialBlur.apply(originalBitmap, touchX, touchY, 0.02f). When the user enters through one of these other modes, touchX and touchY are whatever was last recorded, possibly nothing meaningful. The cached radial result therefore depends on unrelated earlier input. Because needsCompute then becomes false, that arbitrary result sticks. I am centring it on originalBitmap's width and height halved, which gives a deterministic default. If the radial mode itself recomputes on touch, that path still uses the real touch point, and I should check that it does. Integer halving is fine for a centre pixel.

Edge cases: on a 1-pixel-wide bitmap the centre is 0, which is still in bounds. A cancel that arrives while the compare image is already hidden just sets GONE again, which does no harm. I also need to confirm that the slider listeners fire during reset without re-applying an effect twice in a way that looks wrong. They probably do re-apply it, with the now-correct value.

Tests should check three things. After reset, the radius and pixel-size bars read 14 and 70, and the displayed bitmap equals a fresh applyGlassBlur(15) or applyPixelate(50). Dispatching ACTION_DOWN and then ACTION_CANCEL leaves each compare image GONE. Two precompute runs started from different prior touch positions produce identical lineResult bitmaps.